The TV context menus for clips, movies and series no longer fit the content model. Clips are still checked for liveness and linked to their program page through old fields, and the movie and series "open program" options still take their image from the old main image id rather than the 16:9 main image URL. The list screens also build these menus by passing the asset as an argument, not by calling a method on it. A live clip should still get no My List toggle, and the program-page option should point at the clip's parent.

Right now `clipContextMenuConfig` hides the My List toggle through `takeIf { !video.isLive }` and only offers the CDP option when `programId` is set, passing that id on. `movieContextMenuConfig` gates its toggle on `isAvailableAt(DeferredValue(28))`, then builds `OpenCdpOptionConfig` with `isNews = isNews` and `imageId = images.main.id`. `seriesContextMenuConfig` also uses `images.main.id`, already with `isNews = isDownloadable`. The KDoc on the clip function still says the CDP option depends on `programId`. All four builders exist only as extension functions.

The model these builders read has moved on. Liveness is now read from `video.isLiveContent`, the clip's program link from `parentId`, and the main image from `images.main16x9.url`. `isAvailableAt` wants a `() -> Calendar` clock. I plan to change each reference in place instead of adding adapters on the model, because these are single field reads. For the movie I pass `DeferredValue(28)` cast to `() -> Calendar`. Whether `DeferredValue` really implements a function type returning a `Calendar` still needs a look, since a wrong cast fails only at runtime. The movie's `isNews` argument becomes `isDownloadable`, the same as series already passes. Whether that is the right flag for the news switch also still needs a look.

The list screens call the builders with the asset as an argument. Rewriting every call site is one option, but adding top-level functions of the same name that forward to the extensions keeps both forms working. Each top-level function has the same JVM signature as its extension, because the extension compiles to a static method taking the receiver. So each one needs its own `@JvmName`, for example `clipContextMenuConfigOf`. The KDoc should also say `parentId` where it now says `programId`.

Related files add similar argument-form forwarders for label params and card binds, and other menu names change elsewhere, so callers need checking once everything compiles. Tests should cover these cases:
- A live clip, judged by `isLiveContent`, gets a null toggle.
- A clip with a null `parentId` gets no CDP option.
- A clip with a `parentId` gets a CDP option whose id equals it.
- Movie and series CDP options carry `images.main16x9.url` as the image.
- Each argument-form function returns the same config as its extension.